In AdShowPolicy, maxRate reads rate values into local variables named backtime and entertime. The names suggest durations and mislead readers. The daily show counter update also takes a needless extra step. Tidy both so the code reads honestly. Behaviour stays exactly the same.

maxRate starts from the SaveIn_Rate config value and reads BackIn_Rate and ENterIn_Rate. It keeps whichever is largest by strict greater-than comparisons and returns that. The two locals are called backtime and entertime even though they hold rates. Someone maintaining this could reasonably think time units are involved. I'll rename them backRate and enterRate to match the config keys and the method's purpose. The config key strings, including the odd capitalisation of "ENterIn_Rate", stay exactly as they are. They are lookup keys, and changing them would change which value is read.

In the counter increment, the newVal temporary is used once. I'll inline String.valueOf(value) into the PrefsHelper.putString call with the same "intad_config" file and dailyShowKey() key. Both edits are purely cosmetic, so no other code needs to change. A test would only confirm that maxRate still returns the maximum of the three values and that the stored count still goes up by one.